The stock management screen has a functions menu with a "Cambia stato notifica" entry that is meant to turn the minimum-stock warning on or off for all stock records at once. Nothing in the activity's tests checks this path. A test is wanted that confirms, after the user confirms, the flag is saved in the database and the list shows the warning as "Si", so a regression is caught.

The existing tests in GestioneScorteActivityTest drive the screen through Screens helpers and check both the database and the visible text, for example the error when a cashier is not allowed to raise a stock value. No test covers the bulk "Cambia stato notifica" action reached from R.id.action_funzioni. That flow is several steps long: a popup menu, a dialog with the enableNotifica spinner, the btConferma button, and then a confirmation that is probably a "Continua" prompt. A break at any step would go unnoticed. I write this as an end-to-end test, not a unit test of the update logic, because the risk lies in how the menu, dialog and list refresh are wired together.

I seed a single Scorta for prodotto using the same constructor arguments as the rest of the file, so its warning presumably starts off, and I open the screen as cassiere. I take the popup through Robolectric's getLatestPopupWindow, find the entry by its text, and set the spinner to position 1, which I expect to mean "on". That index still needs checking against the spinner's entries. The test must pin two things: getAvvisa() is true on the stored record, and the vhavviso cell in the listview reads "Si", which shows the adapter was refreshed and not only the database written. This needs assertTrue and Spinner to be imported.